Composable code across the app refers to the composer through the unclear type name h0.n_2, in casts and in function signatures. This makes the root MainActivity content and the other composables hard to read and type-check. They should use Compose's real Composer type consistently.

ContentLambda's invoke receives the composer as an Object. It casts it to h0.n_2 and then passes it on to h0.u_2.collectAsState for the theme flow from BackupViewModel. The same cast shows up in the nav-host content, the bottom-bar items and several slot lambdas. Helper signatures such as Composables.remember, IconFactory.icon and HistoryScreen.show take h0.n_2 too. Because everything that receives the composer is being switched to androidx.compose.runtime.Composer together, this file has to cast to Composer as well. Otherwise the value it passes along would no longer match the parameter types it flows into.

I'll import Composer and change the local's declared type, leaving behaviour alone. I still need to check that h0.u_2.collectAsState, and the other callees that take c further down, accept Composer. I also need to check that the runtime object really implements that interface. Otherwise the cast fails. A compose smoke test rendering MainActivity's content should pin that no ClassCastException occurs and the theme still applies.